The About and Documents settings screens build their rows through a separate helper, docRowFixedFlags, which takes the click handler, composer and icon in a scrambled order. The rows should come from the same Kotlin document-row composable as everywhere else. That way there is one entry point with the usual title, subtitle, icon, click order, and the two screens cannot drift apart.

Right now AboutContent calls DocumentsUi.docRowFixedFlags with the remembered click lambda first, then the composer, the icon, the title and the subtitle. DocumentsContent does the same for its three rows. The composable that actually draws the row is DocRow in the Kotlin UI file, and it just forwards to SettingsRow with the subtitle as sub. It is private, so these screens cannot reach it and the helper exists only to get around that. I'd rather make DocRow public and call it directly than keep a second entry point whose argument order is different and easy to get wrong.

Each call becomes DocRow(title, subtitle, icon, onClick, composer, 0). The changed-flags argument is passed as 0, as the neighbouring SettingsDivider calls already do. The remembered lambdas, the replace groups, the dividers and the trace start/end pairing all stay as they are. I'll change both About rows and all three Documents rows in one go, so nothing still depends on docRowFixedFlags. After that I still need to check whether any caller of it remains before removing it. A test should check that each row renders the right title and subtitle and that tapping it runs its remembered click handler.